The cached "eye-off" icon, which the password visibility toggle in settings shows for the hidden state, lives in a holder named `RefereeIcons`. That name has nothing to do with what it holds or who uses it, so readers looking for the password toggle's icon cache end up in the wrong place. Rename the holder to say what it is for, and keep the toggle's behaviour and caching unchanged.

Today `EyeToggleIconContent` picks between two cached vectors. In the visible state it reads `UpdateScreenKt.eyeIcon`. In the hidden state it reads `RefereeIcons.eyeOff`, and if that field is null it builds the 24×24 "eye-off" vector once and stores it back. The holder object's own doc comment already says it holds the eye of a hidden password and points at this toggle. The name `RefereeIcons` is out of step, and so is its package `app.referee.ui`, which stays as it is; I am renaming the object to `PasswordIcons`. I'm leaving the field `eyeOff` and its `@JvmField` nullable type as they are, so the Java side can keep assigning to it directly. Moving the cache into `UpdateScreenKt` next to `eyeIcon` is another route, but it would mix unrelated screens, so I'm not taking it.

In this file the import, the read, the assignment after `build()` and the comment naming the cache all have to switch to the new name. Any other callers of `RefereeIcons` probably exist elsewhere and still need a look, because a missed one will fail to compile rather than misbehave. Behaviour does not change. A test should pin down that the hidden state renders the eye-off vector, and that a second toggle reuses the same `PasswordIcons.eyeOff` instance instead of rebuilding it.